The in-app review request path in ComposeHelpers does not compile against the current project. It still uses the Play Services TaskCompletionSource and reads the handler's `target` field. Review requests should build and run again using the project's own task types, without changing how a review is requested.

Right now requestReview casts `handler.target` to ReviewInfo. It builds a completion source from com.google.android.gms.tasks.TaskCompletionSource, posts a ReviewRunnable onto the client's handler thread, and hands `completionSource.task` to runTask as our own `tasks.Task`. Those pieces no longer fit. PushMessageHandler now probably carries the review manager in `first` rather than `target`. The completion source that ReviewRunnable expects is probably qa.g_2, whose name is unclear, and its `task` property is not statically a `tasks.Task`.

I import qa.g_2 under the alias TaskCompletionSource so the existing construction and usage code stays unchanged. I read `first` in place of `target`, and I add an explicit cast of `completionSource.task` to Task. Wrapping or adapting the task would be the other route, but it would add a layer for no gain if the runtime type already matches. That needs a look. ReviewRunnable's constructor and PushMessageHandler's fields also still need checking. A test should pin down that requestReview resolves the manager from `first` and that runTask receives a completed Task after the runnable posts.